The needs list screen crashes whenever the server answers with HTTP 200 but an empty body, because the response code is read before anyone checks that the body exists. The request should fail quietly in that case rather than take the app down. The list shown should also stay in sync with its adapter each time data is fetched again.

In getdata's callback, once response.code() is 200, the code calls response.body().getCode() to compare against -9999 before any null check. The success branch does test response.body() != null, but only after it has already called getCode() on it, so that test never protects anything. A null body therefore throws in the first comparison. To fix it, I check body() for null first in both conditions, so a null body short-circuits before getCode() is called. With no body, neither branch matches and control goes to whatever the else path already does, probably the empty or error handling. Login redirection on -9999 and the non-null getData() requirement for success stay as they are.

I also want needgetAdapter.notifyDataSetChanged() called at the start of getdata, before the loading dialog shows, so the adapter matches whatever state callers left dataxes in before a reload. A test should cover a 200 response with a null body and check that nothing crashes and LoginActivity does not open.